ActionDispatcher does not compile. Its kind 4 branch, which configures a ktor DefaultRequest builder for the Moloco SDK's t_2/G_2 services, depends on RequestAction and RequestBuilders, and neither class exists anywhere in the project. No construction of ActionDispatcher passes kind 4, so that branch cannot be reached. The dispatcher should build cleanly and keep behaving exactly as it does for the kinds that are actually used.

ActionDispatcher switches on kind with a when block. Branch 7 casts b to ImageView and calls StoryMediaFileViewHolder.selectItem. Branch 4 casts b to DefaultRequest.DefaultRequestBuilder, wraps arg1 (as t_2) and arg2 (as G_2) in RequestAction with code 8, passes that to RequestBuilders.configure, and returns Unit. The two imports app.actions.RequestAction and app.request.RequestBuilders point at classes that do not exist, so the file cannot compile. Writing those classes would mean inventing Moloco SDK request setup with nothing to check it against. Since kind 4 is never constructed, I'll remove the branch and both imports. I'm keeping the DefaultRequest, t_2 and G_2 imports for now; they still need a check to see whether anything else in the file uses them.

The class KDoc says branch order doesn't matter and mentions kind 4 working after 7. I'll replace that with a note that kind 4 is intentionally left out and why. A kind-4 value reaching the dispatcher would now fall into else, which is fine only if no caller creates one; I should recheck the construction sites. The other dispatcher-style classes are being pruned the same way. A test should confirm that kind 7 still calls selectItem with the view and that the project compiles.